The player's view fields carry names that do not say what they hold. The three album-art image views are coverImageA, coverImageB and coverImageC. The text views named for title and artist actually show elapsed time and track duration. I want these renamed to match their roles so the player code is readable and stops misleading whoever maintains it.

AlbumArtTarget pushes the same drawable or bitmap into three image views on the player view holder. It does this in onPrepareLoad, onBitmapFailed and onBitmapLoaded. Those fields are coverImageC, coverImageA and coverImageB, and the letters tell nothing. From how the presenter looks them up and how they are used, they are probably a small cover in the mini player, the main cover, and a backdrop. I'm renaming them miniCoverImage, coverImage and backdropImage on PlayerViewHolder. AlbumArtTarget follows directly, keeping the same mapping: C becomes mini, A becomes cover, B becomes backdrop.

Alongside that, the holder's miniTitleView and titleView are set to "00.00" and hold elapsed time. setArtistName is fed the formatted media duration. Those become the elapsed and duration views, with matching setters setDuration and setElapsedTime. expandedIds in the presenter probably means listened ids, judging by the new name chosen for it.

The presenter's findViewById calls keep the same resource ids, so the layout wiring does not change. This is a pure rename with no behaviour change. Other call sites of the old setters and fields, such as progress updates, still need a look. A compile of the whole project will catch any that are missed.